The ButterKnife view-binding classes look up view ids through `unnamed.ResourceIds` instead of the app's generated `com.draremex.academy.R`. They should take their ids from the real resource class, so that bindings match the inflated layouts and the module builds consistently.

Today `AnswerSheetAdapter$ViewHolder_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.tv_answer_num` and `ResourceIds.id.ll_answer_root_box` to `Utils.findRequiredViewAsType`. The ids the layouts actually carry come from the app's `R` class. If the two classes ever differ, the required lookups throw at bind time, because `findRequiredViewAsType` fails when a view is missing or has the wrong type. The fix is to import `com.draremex.academy.R` and use `R.id.*`, with the same field names, description strings and view types.

The same pattern runs through the sibling bindings. Some use `ResourceIds.id`, some `ResourceIds.ViewIds`, and some import `ResourceIds.ViewIds` directly. All of them should move to `R.id`, not to a mix of aliases. Afterwards I should search the project for any leftover `ResourceIds` references and check whether that class can be deleted. A test should inflate the answer-sheet cell layout and confirm that both fields bind without throwing.